When the flight download finishes, the "parsing finished" callback fires before the parsed flights are stored in the global flight list. Code reacting to that callback can therefore read a stale or empty list. The callback should only fire once the new flights are actually available.

In onElementDownloadedFromAPI, createVolFromJSON receives an inner onParsageJSONFinished callback that immediately forwards to the caller's parsageJSONFinished. That probably fires during parsing, before the method returns listVol. Only after that does GlobalDatas.getInstance().setListeVols(listVol) run, followed by apiLifeTime.onElementDownloadedFromAPI(). So a listener that reacts to parsing being done and reads GlobalDatas sees the previous list.

The fix is to leave the inner callback empty and call parsageJSONFinished myself right after setListeVols, before apiLifeTime. I don't want to reorder anything inside createVolFromJSON, because other callers may depend on when it fires its callback. I also don't want to store the list from inside the callback, because the list is only available as the return value. The explanatory comment has to describe the new order. Everything still runs on the worker thread. A test should check that GlobalDatas already holds the new listVol when parsageJSONFinished is invoked, and that parsageJSONFinished is called before apiLifeTime.onElementDownloadedFromAPI().